The gateway device connection breaks on its own lifecycle and on bad input. Its background signing worker never stops, even when the component is destroyed. Removing a session that is unknown or already gone throws a null pointer error. The per-device buffer of incoming bytes is read and written from several connections without coordination. Truncated or inconsistent control messages (a short key, empty payloads, wrong length fields, an unverified device that is no longer there) raise runtime exceptions instead of being dropped. I want shutdown to be clean and malformed traffic to be logged and ignored, so one misbehaving device cannot disturb the others.

The signing worker in `initSigningThread` is an anonymous thread that loops forever. When `signingQueue.take()` is interrupted it just continues, so nothing can end it. `destroy()` does not touch it either. I'll keep a reference in a `signingThread` field. An interrupt during `take()` will return instead of continuing, and `destroy()` will interrupt the thread first. I'm not adding a stop flag or poison-pill message to the queue, because the thread only blocks in `take()` and the interrupt already reaches it there. The outer catch that logs "Failed to process encryption message" stays as it is. An interrupt that arrives while a response is being built is probably picked up at the next `take()`.

In session removal, `sessions.remove(sessionId)` can return null when the id is unknown or the session already went away with its device. The next line then reads `session.deviceId` and fails. The obvious fix is an early return on null, since there is nothing left to clean up.

`incomingMessagesBuffer` is used by `receivedData` and by the device-registration branch without any lock. Other shared maps in this class, such as `sessions`, `devices` and `unverifiedDevices`, are guarded with `synchronized` blocks on the map itself. I'll do the same here and wrap the get, the put and the two removes. Switching to a concurrent map would also work, but following the existing style keeps the class consistent. The get-then-put in `receivedData` is still not atomic as a whole. That probably matters little, because each device's data presumably arrives on its own connection, but I should check that.

The message handlers need to cope with bad input. In the `EncryptionRequestTag` case, the `System.arraycopy` of 32 key bytes sits before the `try`, so a short payload throws out of the whole dispatch. Moving it inside the existing `try` sends that failure to the same handling as a bad key. In the registration branch, `unverifiedDevices.remove(deviceId)` can return null, and the code then reads `device.mac`. I'll log at debug and break out of that branch. The handler that reads a short id and allocates `message.data.length - 2` bytes needs a check that `message.length` is at least 2. Otherwise the array size goes negative.

The session-id parsing needs the most care. `sessionIdLen` is a signed short read straight from the payload, and it needs two bytes to exist at all. I'll treat a payload shorter than 2 as length -1. Then I reject a negative length, and also any length where `sessionIdLen + 2` exceeds what remains, because the flag byte and the ID length byte follow the session id. After that, `ldIdLen` is a signed byte and needs the same check: not negative and not larger than what remains. Each rejection logs at debug with the tag and breaks, matching the existing "aborted due to…" messages. I'm relying on `message.length` matching `message.data.length`, and that still needs a look.

Tests should cover these cases. `destroy()` should leave the signing thread no longer alive. Removing an unknown session id should not throw. An encryption request with fewer than 32 bytes should not escape the handler. A registration with no pending unverified device should be ignored. The short-id tag with a 0- or 1-byte payload should be dropped. A session message with a negative or oversized session id length, or an oversized ID length, should be dropped, and well-formed messages should still parse as before. A concurrent `receivedData` test across several device ids would help confirm the locking.